The golf event details screen no longer builds. Several of its calls use names that do not match the APIs they call: the comments bottom sheet launcher, the comments entry-point availability check, the HUD's details-visible state, the leaderboard's entrants-only state, and the HQ DVR tag check on relatable videos. The MMA, football and summary screens have the same kind of mismatch. The golf screen should compile again and behave exactly as before. That means the same comments sheet with the same title, league and board, the same saved HUD state, the same default tab and the same video routing.

The fragment treats several members as having names and shapes they probably no longer have. In onSaveInstanceState it calls isDetailsVisible() on the HUD as if it were a function. The default-tab logic calls isEntrantsOnly() on the leaderboard model the same way. When launching a VOD it reads isHqDvrTagged on a RelatableVideo as a property. The comments launcher passes manager, listener, eventName, leagueCode and boardConfig to CommentsV2BottomSheetFragment.show. The menu passes enabled to MelmeTixCommentsAvailability.isEntryPointVisible. The other screens are being corrected to hostFragment, title, leagueId, commentBoardId, resizableBoard and isHqDvrTagged(). That suggests these declarations use those forms and the golf call sites have drifted from them. I still want to open each declaration to confirm, rather than trust the neighbouring screens.

I'll align the call sites rather than rename the APIs back. The sheet launcher and RelatableVideo are shared by other fragments, and those fragments are already being moved to the current names. Renaming the declarations would break them again. So in this file I'll read isDetailsVisible and isEntrantsOnly as properties and call isHqDvrTagged() as a function. I'll pass fragmentManager, hostFragment, title, leagueId, commentBoardId, trackingData and resizableBoard to show, and isCommentsEnabled to isEntryPointVisible.

The values stay untouched. These include the parent fragment manager, this fragment as host, eventFullName as the title, league 29, the view model's commentBoardId, the tracking data and the board config built with the top offset. The nullable chains and the == true comparisons also stay as they are. A null leaderboard model or HUD still falls through the same way. The HQ DVR branch still requires a non-null slug before calling launchHQDVRPlayer, and untagged or slug-less videos still go to the playlist or VOD path. Because the arguments are named, their order does not matter to the compiler. I just need to make sure no parameter is left unmatched or defaulted by accident. trackingData keeps its name, and the comments launcher needs a check that show has no required parameter I am omitting.

Compilation is the main check. Beyond that, a test should pin down that the comments menu entry appears only when comments are enabled and a board id exists. It should also confirm that a saved HUD-expanded state survives recreation, and that an entrants-only leaderboard selects the preview tab. Finally, a relatable, DVR-tagged video with a slug should route to the HQ DVR player, while one without a slug should not.